The download helper accepts a null progress listener and checks for null in three separate places, which clutters the loop. Callers that don't care about progress should pass a no-op listener, so the download code can always report size and progress without guarding each call.

Right now the download method tolerates a null listener. It defaults the progress interval to 0 and skips onTotalSize. Inside the read loop, and again in the final report after it, every progress call is guarded by listener != null. The null handling is spread through the transfer logic, and the interval defaulting to 0 only makes sense because it is never used when the listener is absent. I want the method to treat the listener as required. It calls onTotalSize with the content length clamped at 0, takes the interval from getProgressInterval, and reports progress whenever read - reported reaches that interval. It also reports any unreported remainder at the end. Returning true from onProgress still aborts.

The alternative is to wrap a null listener in a no-op at the top of this method. That would still leave the method's contract ambiguous, though, so I'd rather put the requirement on callers. Every call site that currently passes null needs a look and should get a listener that does nothing and never cancels. A no-op's getProgressInterval value matters because it sets how often onProgress is called. A test should pin down that the total size is reported, that progress reaches the full byte count, and that returning true from onProgress stops the download before it completes.